When a pot rolls a rare drop, the fanfare sound plays on the wrong break. Breaking the rare pot is silent, and the fanfare plays later when the player smashes some other, ordinary pot. The fanfare should play at the moment the pot that actually gives the rare item is broken, so players can tell which pot rewarded them.

Right now `func_149681_a` plays the smash sound, then checks the static-style `fanfare` flag and plays the fanfare if it is set. The flag is only set inside `func_149650_a` when a rare item is rolled. The drop roll happens during the harvest step, `func_149636_a`, which probably runs after `func_149681_a`. So when the check happens the flag still holds the previous pot's result. The fanfare lags one pot behind, and the existing comment even describes this as "left set by an earlier rare roll".

I'll leave the smash sound and the super call in `func_149681_a`. I'll override `func_149636_a` to clear `fanfare`, call super so the drops are rolled, then play and clear the fanfare if the roll set it. Clearing first matters because a pot broken without a player, for example by something other than harvesting, can still roll a rare drop and leave the flag set. That stale flag would otherwise trigger a fanfare on the next player break. The javadoc on `func_149650_a` needs to name `func_149636_a` as the place that clears the flag. A test should check two things: the fanfare plays on the same break as the rare roll, and an ordinary break after a rare roll with no player stays silent.